The class-center fragment identifies its two class-list requests by bare integers. The teacher's paged list uses 10188 and the student's list uses 10187. The same literals have to be repeated in the enqueue calls, in the success switch and in the failure check. Nothing ties them to the endpoints they belong to, so it is easy to let them drift apart or collide with another screen's codes. The request codes should be named alongside their endpoint URLs, matching how the other fragments are being tidied, with behaviour unchanged.

Today getData sends either the teacher request, paged with mPage and a page size of 15 and filtered by className, or the unparameterised student request. Each is tagged with a raw int route, 10188 or 10187. onDataSuccess switches on those same literals to pick the parsing type: kule_BaseBean<scGCBean> for students, and a paged wrapper for teachers. onDataFailure compares the route against 10188 to roll back mPage and mark the load-more adapter as failed. Each number appears in several places, and the only link between a literal and its endpoint is the enqueue call it sits in.

I'll reference named codes on HttpConfig, GCTeacherGradeClass_Code and GCStudentGradeClass_Code, next to the URL constants they pair with. The sibling fragments are getting the same treatment for their own routes. Keeping the codes in one place lets me check collisions there, rather than keeping a local constant in each fragment. Because the codes are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers, and they must keep the old values 10188 and 10187. The easiest way to avoid a silent routing change is to keep those exact values. The HttpConfig definitions still need a look to confirm both points.

The pagination rollback is the edge case that matters. Only a teacher-route failure with mPage > 1 should decrement the page and set load state 2, and that condition must still match exactly the route the teacher request is enqueued with. A check should confirm that a student fetch still parses into the single-bean branch and a teacher fetch into the paged branch. It should also confirm that a simulated teacher failure on page 2 returns mPage to 1, while a student failure leaves mPage alone.